When a category is tapped in the store goods screen, the goods list sometimes jumps to the target group but does not finish aligning it. The group's top then sits in the wrong place instead of just below the 28dp offset. Tapping a category should always land its group correctly aligned, wherever the list currently is.

The goods list listener already has logic for the second step of moveToPosition: when needMove is set, it computes the child index from movePosition minus findFirstVisibleItemPosition, then scrollBy the child's top minus 28dp. That logic probably sits in onScrollStateChanged, judging by the closing braces just before where I'm working. When moveToPosition falls back to scrollToPosition because the target is off screen, the scroll state never changes. The follow-up step therefore never runs, and the item stays wherever scrollToPosition left it.

onScrolled does fire after scrollToPosition once layout completes. So I'm adding an onScrolled override that repeats the same guarded alignment. It clears needMove first, so the scrollBy it triggers, or the normal state-change path, doesn't apply the offset twice. The bounds check on n stays in place so that a target still outside the visible children is ignored. A test should tap categories whose groups are above, below and far outside the viewport, and check that each ends up 28dp from the top.